When a VLAN network deploy task finishes, segments that have no devices are already marked DEPLOYED by the pre-deploy step, yet the final status update still includes them. A failed deploy can then overwrite that state with the failure status and error info. Such segments should keep their DEPLOYED status.

doAfter picks the segment ids to update by filtering the in-memory segments list on status, dropping those whose loaded status is DEPLOYED. Going by its existing comment, doBefore changes the status only in the database, so the in-memory list never shows it. According to the new comment, doBefore marks segments that have no entry in vnDevicesMap as DEPLOYED, and that is the part I should confirm in doBefore. Those device-less segments still pass the filter. On failure they are set to the error status, and the first id in the list may even be the one that receives the error info.

Refreshing the in-memory status after doBefore would mean another load or mutating the entities. It is simpler to add a second condition to the filter, vnDevicesMap.containsKey on the segment id, and to update the comment to match. I also need to check that vnDevicesMap is filled before doAfter runs on every path, including early failures. Otherwise doAfter would skip every segment. A test should cover a failed deploy with one device-less segment. That segment must stay DEPLOYED, and the error info must land on the first segment that has devices and was not already DEPLOYED.